The swipe lessons do not work. In the plain swipe lesson every row of the user list comes out empty, so there is nothing to swipe. In the swipe-with-buttons lesson, each friend row should show the user's card on top of a delete button. Swiping the card aside should reveal the button, and tapping it should remove that friend. The dragging lesson's card should follow the pointer and settle on the nearest cell of the starting layout. The ordering lesson's header should stay pinned. These are reference solutions that learners compare against, so they need to render and behave correctly.

Right now the `items(userList, key = { it.id })` block in `ModelSwipes` has an empty body. Each user gets a lazy slot keyed by id, but nothing is composed into it, so the lesson shows a blank list. `ModelSwipeButtons` renders friends through a helper, `modelSwipeButtonsFriendItem(user, friends, friendAnchors, scope)`. Meanwhile the row logic now lives in a `ModelSwipeButtonsItem` class that takes the lazy item scope and builds the swipeable box itself. The sticky header in `ModelItemsOrder` calls `ModelItemsOrderHeader(orders)` directly.

I want each lesson item to be an object that is built with its data and then invoked with the lazy scope and an index. `ModelSwipeItem(userList, friendList, userList, anchors)(this, userList.indexOf(user))` fills the empty swipe rows. `ModelSwipeButtonsItem(friends, friendAnchors, scope, friends)(this, friends.indexOf(user))` replaces the old helper. The header becomes `ModelItemsOrderStickyHeader(orders)(this)`. I could have kept a free composable per row, as the helper does. But the row needs the `LazyItemScope`, for example for item placement. Giving every item the same shape keeps the lessons uniform. Passing `userList` twice to `ModelSwipeItem` looks odd, and I still need to check what that constructor expects in each position. The card body is shared through a new `CardContent(item)`: a full-width, 100 dp `Row` holding `UserDetails`. There is also a clickable `UserListCardContent` for the user picker.

The dragging lesson needs its pointer handling pulled out. `modelDraggingOnDrag` consumes the change and adds the rounded drag amount to a `MutableState<IntOffset>`. `modelDraggingOnDragEnd` snaps the result with `snapToCell`: x on 45-pixel cells clamped to 270, and y on 54-pixel cells clamped to 594. The min/max in `snapToCell` keeps a card dropped past either edge inside the grid.

I also tighten `ColorEdit`'s `onClick` from `(Color?) -> Unit` to `(Color) -> Unit`, because the sliders always produce a colour. Every caller of `ColorEdit` still needs a look to make sure none passes or expects null. On the swipe-buttons side, the delete button should stop following the offset and sit behind the card, in red, so the card alone moves and uncovers it. `FriendDeleteClick` snaps the state back to 0 before removing the friend, so the reused slot does not keep an open offset.

Edge cases: `indexOf` depends on unique entries. The friend list is keyed by `hashCode()`, and the existing comment says each user appears only once, so the index stays stable. It does cost a linear scan per row, which is fine for these small lists. A test should check the following:
- `ModelSwipes` composes one visible card per user.
- Swiping a friend row and tapping the revealed button removes exactly that friend and leaves the neighbouring rows closed.
- Drag end lands on multiples of 45 and 54 and never goes beyond 270 and 594, including for negative drags.
- The ordering header stays pinned while the list scrolls.